The KDoc comments on our Robolectric test classes and test methods begin with short codes such as "N2:", "D4:", "D1:", "N4:" and "E2:". They tag each test with a requirement label that the code itself never explains. A reader who has no key to those codes gets nothing from them, and they could easily go stale or be misread. Each comment should start straight with the plain-language description of the behaviour under test. The wording of the descriptions should stay as it is, so the docs read on their own.

In ImReceiveTest, the class KDoc begins with "N2 and D4:". Three test methods also carry a prefix. pushRaisesBadgeAndNotificationOpensMain and privateMessageInBackgroundPostsNotification use "N2:", and privateMessagePopsUpAndOpensChat uses "D4:". After each prefix comes a sentence that already describes the behaviour under test, so the labels add nothing a reader can use, and nothing in the file defines them. Other test classes follow the same pattern: PrivateChatTest ("D2:"), the messages-tab test ("D1:"), ConfigBootstrapTest ("N4:") and ImMessageTypesTest ("N2:"). ImMessageTypesTest also has an inline "// E2:" comment on the incoming-call push line.

I could rewrite each comment or put a glossary of the codes somewhere. But the descriptions are already self-contained, so the smallest honest fix is to drop each prefix and capitalise the next word. "N2 and D4:" goes as a whole, leaving "IM messages and pushes…". "a visitor push" becomes "A visitor push", and the same applies to the other sentences. In ImMessageTypesTest, "// E2: the incoming-call push" becomes "// The incoming-call push". The rest of each sentence stays word for word, and the multi-line KDoc in the messages-tab test keeps its continuation line untouched.

This change touches only comments. Test logic, the RunWith and LooperMode annotations and all assertions stay as they are, so the tests should behave exactly as before and no new test is needed. To finish the job, I still need to search the rest of the test sources for any remaining comments that start with a letter-digit code followed by a colon, and clean those the same way.